Spring-back in the over-scroller misbehaves. When a spring-back starts while an earlier spring is still running, the new run can be marked finished at once. The per-frame update also reports the spring mode's state inverted, so callers stop or keep animating at the wrong time. Spring-back should run to its new target and report progress correctly.

In `startSpringBack` I currently reset `finished`, `mode`, `start`, `current` and `finalPos` first, and only then cancel a running `springAnimation`. Cancelling probably fires the old animation's end callback, which likely sets `finished` back to true and may overwrite `current` for the stale run. That wipes out the state I just set up. The comment already says the cancel must come before the new force. So I move the cancel to the top and assign the fields after it. I keep the rest of the method as it is, rather than guarding inside the callback. Then a restart mid-spring and a fresh start behave the same.

The second bug is in the update method. In mode 3 it returns `this.finished`, but the other path probably returns true while motion continues. It should return `!this.finished`. A test should pin down three things. First, a fresh spring-back reports "still running" until the spring ends. Second, it reports "done" afterwards. Third, starting a second spring-back while one runs leaves `finished` false and targets the new `end`.